The KDoc comments in the day-screen test class for trainee and mail jobs begin with internal job codes such as "J27", "J28" and "J2". To a reader these codes mean nothing, and they tie the tests to a numbering scheme that may be renumbered or dropped. Each comment should describe the behaviour under test in plain words, with no job codes. The tests' behaviour and names stay as they are. Other test files that use the same prefixes should probably be cleaned the same way so the suite reads consistently.

The class-level KDoc on DayTraineeMailJobsTest and the KDoc on several tests carry prefixes like "J27:", "J28:" and "J27, J2:". After the code, each comment already says in plain words what the test checks. Examples are adding an existing trainee found by search, creating a trainee with the organisation's custom fields, replacing a trainee from the participant menu, and mailing signature requests to two trainees. The class comment also puts "(J27)" and "(J28)" in parentheses after each clause. The codes add nothing a reader can use, and they go stale if the job list changes.

My approach is to remove the codes and keep the descriptive sentences. Where a sentence began after "J27:", I capitalise its first word so it still reads as a sentence. For "J27, J2:" on synchronisationAfterAReplacementKeepsEveryTrainee, I drop both codes, so the comment starts with "The synchronisation after a replacement...". I could rephrase the comments more broadly, but they are already accurate. Rewording them would only risk drifting from what the tests actually assert.

Nothing functional changes. Test method names, helpers such as all, registered and text, and the test bodies stay untouched. Because these are comments only, no new test is needed, and the existing tests should still compile and pass as before. Other test classes in the same area probably use the same J-number convention, so I should search for the pattern, including ones outside this file, and clean them in the same pass. I should also check that no documentation or tooling relies on those prefixes. Comments elsewhere in this class that this first look did not catch need the same check.

One edge case is a comment where the code is the only content, or where removing it leaves a fragment. In this file every comment has a full description after the code, so nothing becomes empty. I also keep the wording about slots passing to the replacement and about the mail status being polled, because that states the expectations the tests pin down.